The daily clock-in test in QuestionTabTest is unreliable. It assumes the current user's sign-in sits in the first row of the feed ("rvSignIn") and then likes that row. The feed holds seven entries, and the newest one is not always this user's. When it isn't, the nickname check or the like check fails even though the app behaves correctly. The test should find the user's own sign-in wherever it lands in the feed and verify the like on that entry.

Right now the test launches DailyClockActivity and waits until today is marked and the feed reaches 7 entries. It then reads the texts of row 0 of rvSignIn, expects "学员小王", and clicks ivPraise on row 0. That only works if the user's sign-in sorts first. Six of the entries are seeded with ids si1 through si6, and their order relative to the new entry depends on data the test does not control. So row 0 may well be a seeded entry.

Instead of relying on position, I'll read the adapter's data. I cast the RecyclerView's adapter to SignInListAdapter and take the first item whose id is not one of si1..si6. That item should be the user's own sign-in, and I assert its nickname on the data rather than on the view. The row might be off-screen, so I scroll to that position and wait until findViewHolderForAdapterPosition returns a view.

The like check stays the same: wait until the text reads "赞 1" and the view is selected. I keep the praise lookup as a lambda that goes back through the holder lookup each time, because the row is rebound in a new holder once the server answers. Holding on to the old view would leave a stale reference. This depends on SignInListAdapter exposing `datas` and on its items having `id` and `nickname`, which I still need to confirm. If no unseeded item exists, indexOfFirst returns -1 and the indexing fails right away, which is an acceptable way for the test to fail.